When a user taps 更多 on one of the ranked market lists, such as 成交额, the full-list screen lists the stocks but its rows do not show the figure the list is ranked by. The rows should show that ranked figure: fund flow, volume ratio, turnover or amount, as 创业板's lists already do. Otherwise the order of the full list cannot be read off the rows, and they no longer match the section the user came from. The title should still name the list.

Today the fragment reads "market_vo", "sequenceID" and "SortType" from its args and fills in titles, displayCount, market, list and sort. It never picks a row adapter, so it falls back to whatever the base MarketBaseFragment builds by default. That default probably shows the change rate no matter what the list is ranked by. So a full 成交额 list is ordered by amount, but its rows don't show the amount.

The base class seems to offer a createAdapter(int index) hook. I'll override it to return a MarketHSListAdapter whose column mode follows the ranked figure in market: 17 (fund flow) gives mode 2, 20 (volume ratio) gives 8, 21 (turnover) gives 3, 3 (amount) gives 6, and anything else gives 0. That matches how the 创业板 lists pick their columns, which is better than formatting cells by hand in this fragment. I'm assuming the 0 fallback is the adapter's change-rate layout, and I still need to check that. The adapter takes adapterListener and a null initial list, as elsewhere. I also set showMoreFlags to a single false so that the one section has no 更多 of its own. The title stays the vo's name, else 沪深A股.

A test should open 成交额's 更多 from the market tab and check two things on the full list: its header reads 成交额, and the first stock row's figure column shows the same text as the top row of the 成交额 section. Checking both pins down the title and the amount column together.